The two network callbacks in TeacherInfoDetailFragment, one for the add-to-education request and one for the delete-education request, use meaningless parameter names like i, i1, i2 and s. Someone reading the success check or the error branch cannot tell which integer is the network error and which is the server error code, or what the string holds. The parameters should carry descriptive names so the checks and the call to PageUtil.showNetworkError read clearly. Behaviour must not change. Other pages with the same naming problem are being cleaned up in the same pass.

Both anonymous NetworkCallback implementations override onFinish with six parameters: an int, the KCore.ECmd, two more ints, a String and the GeneratedMessage. Each treats the call as successful only when the second and third ints are both 0 and the message is not null. Otherwise it passes those two ints and the string to PageUtil.showNetworkError with true. The names i, i1, i2 and s hide what each value is, so a reader has to look up the callback's contract to follow that branch.

I am renaming the parameters to callId, netErrorCode, errorCode and errMsg, and updating every use inside the two method bodies. I want to confirm against the NetworkCallback interface and showNetworkError that this is the right order: the first int is a call identifier, then the network-level error, then the server-level error. Getting the order wrong would make the names lie, which is worse than the old opaque names. I am not adding a wrapper or a shared helper for the repeated success check. The two callbacks cast to different response types, SCAddToEduDB and SCDelEdu, and the goal here is readability without changing structure. Only names in the overriding method change, so the override still matches its interface. The same kind of rename is being done in other pages' listener overrides, such as onLayoutChange and the ViewPager callbacks, and in a loop index.

Nothing about behaviour changes. The conditions, the order of arguments to showNetworkError and the UI-thread dispatch all stay as they are. A test that pins this down would check two cases: a zero/zero response with a non-null message reaches the success path, and any nonzero code reaches showNetworkError with the same values passed through unchanged. A clean compile is the main check.